The billboard screen talks to its view pager, tab layout, fragments and tab adapter through members with short, unclear names: fragment arguments are set with `I1`, the adapter is refreshed with `l`, listeners implement `ViewPager.j_2` and `TabLayout.d_2` with callbacks `a`, `b` and `c`, and tabs use `o` and `g`. Nobody can tell what these do, and the screen probably does not build against the published libraries. The screen should use the libraries' standard, readable API names and behave exactly as it does now.

Today the activity builds one `RankFragment` per rank entry with a non-null name and puts the `RankVo` under the key "data" in a bundle passed through `I1`. It then calls `l()` on `tabAdapter` and loads the first page by hand. A page listener loads rank data in its one-argument `c` callback. A tab listener clears the custom view in `b` and, in `c`, builds a coloured `TextView` from the rank name at the tab's position. None of these names belong to the ViewPager, TabLayout or Fragment APIs as documented, so the code is opaque and probably only builds against a non-standard copy of those libraries.

The fix is to map each unclear member to its real name. The risk is assigning the wrong callback, which would quietly change behaviour, so I match on signature and body rather than on letter. In the page listener, `a` takes position, offset and pixels, so it is `onPageScrolled`. `b` takes a state, so it is `onPageScrollStateChanged`. `c` takes a position and loads data, so it is `onPageSelected`. In the tab listener, the empty `a` is `onTabReselected`, `b`, which clears the custom view, is `onTabUnselected`, and `c`, which builds the view, is `onTabSelected`. `g_2` becomes `TabLayout.Tab`, and I keep it nullable with the existing `!!`. `o` is `setCustomView`, `g` is `getPosition`, `I1` is the `arguments` setter, and `l` is `notifyDataSetChanged`. I could wrap these behind helpers, but that would add a layer over APIs that already have clear names, so I call them directly. Listener order, the "data" key, the offscreen limit of 5 and the colour choices stay as they are.

Other screens probably use the same unclear names for the same interfaces. The reward screen needs the same renaming, the book store fragment and the category screen need their own unclear members renamed, and the rest of the project still needs a look.

A test should check three things. Selecting a page calls `loadRankData` on the fragment at that index. Selecting a tab installs a `TextView` with the matching rank name, and unselecting it clears the custom view. Each fragment's arguments carry its `RankVo` under "data".